The door preview screen has two problems. When a picked cloud channel is still known but its device is not (for example after signing out), it tries to play a missing device instead of falling back to the other ways of resolving the pick. Also, the fragment is never unhooked from the stream manager's talk results when it is destroyed, so a closed screen can still receive them. Both should be handled cleanly.

In the activity-result handling of DoorPreviewFragment, a channel id of 1000000 or more is read as a cloud channel. The code looks up the ChannelEntity, then the DeviceEntity by serial number. It then calls playWindow.removeCamera(0) and playDevice(cloudDevice, true) and returns, without checking that the device exists. If the channel row is still there but its device row is gone, which probably happens after a sign-out or a sync that drops the device, playDevice gets null and probably fails. It also clears the window for nothing. I'll guard the device with a null check. When it is missing, the code should fall through to the existing fallback, which tries the result as a direct device id ("gIds") and then as a cloud device by serial. Returning early would just do nothing, and the fallback is already meant for "nothing found". I'll widen its comment to say it also covers a cloud channel with no device. Sibling playback picture fragments take the same null-tolerant approach for cloud lookups.

Separately, onDestroy removes the DeviceSessionManager listener but not the StreamManager result callback. I still need to check where the fragment registers that callback, probably when talk starts. I'll remove it last, next to the session listener, before super.onDestroy(). Tests should cover two cases. First, a picked cloud channel whose device is missing neither crashes nor clears the window, and it still resolves through the fallback. Second, after destroy, no StreamManager callback points at the fragment.